The user-search fragment caches its refresh layout and list views on first access. After the fragment's view is destroyed and recreated (for example, returning from the back stack), it keeps using the stale views from the old hierarchy. The fragment should always work on its current views.

Right now mRefreshLayout and mRvList are `by lazy` delegates that call requireView().findViewById once and keep the result for the fragment's lifetime. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive. When that happens, the lazy values still point at the first hierarchy's SmartRefreshLayout and RecyclerView. Refresh callbacks, adapter setup and scrolling then target detached views, and the old views are probably kept alive too. The comment above them already warns that these lookups depend on the view's lifecycle, and lazy caching breaks that promise. Changing both to getters that run findViewById on each access keeps the same names and types, so no call sites need to change. Each access then resolves against whatever view currently exists. The lookup cost is small.

I won't switch to nullable fields cleared in onDestroyView or to view binding here. That would mean changing more code. It's still worth checking that nothing reads these properties after onDestroyView, because requireView() throws there. A test should recreate the view, for example by navigating away and back, and confirm that pull-to-refresh and the list still respond.